When a saved dialogue is reopened, its bubbles show text in its stored escaped form rather than as it was said and translated. Text containing characters such as underscores, brackets, percent signs, ampersands, parentheses, slashes or apostrophes comes back with extra slashes or doubled quotes, for example "a_b" appears as "a/_b". The word history has the same problem. Reopened dialogues and history rows should show exactly what the user said or typed and what came back as the translation.

In DialogueHistoryTable, toContentValues stores the original and translated text through sqliteEscape, which puts a "/" before LIKE-special characters and doubles single quotes. Both query loops that build dialogue entries read originText and translatedText straight from the cursor, so the escaped form goes to the UI. The other columns are not escaped on the way in and need no change. The WordHistoryTable queries that read source and translated text have the same gap.

I don't want to stop escaping on write. Source lookups escape their argument the same way, so a stored row and its key compare equal, and existing rows are already stored escaped. Changing the write side would break matching against old data. Reversing the escape on read keeps storage and lookups as they are and fixes what the user sees.

I'll add a static sqliteUnescape in WordHistoryTable, next to sqliteEscape, so the two stay together, and import it statically here. It strips a "/" in front of any character in the escaped set (including "/" itself), turns "''" back into "'", and passes null through. I apply it in both cursor loops in this file and in the word history reads. The toContentValues comment should say the queries read "a/_b" back as "a_b".

Tests should check that a reopened dialogue shows "good morning" as its original text with the expected translated text, and that a history entry for "don't worry" shows the apostrophe intact and, when tapped, sends the text unchanged for translation.